On a tablet, tapping a channel opens the tablet channel screen straight away, before that channel's programme has been loaded into the channel cache. The programme list under the player therefore has nothing to show, or shows it late, while the player is already running. Opening a channel on a tablet should show a programme list that starts with the programme currently on air. The phone's channel screen loads its own programme and should keep working as it does now.

Today `openChannel` in `BaseChannelActivity` checks `ScreenUtils.isTabletDevice` and, on a tablet, calls `TabletListActivity.launch(mediaId, cpId, null, activity)` at once. The tablet screen's programme list reads from the channel cache and does not fetch the programme itself, so when the screen appears the cache probably has nothing for this channel yet. The phone path builds an intent for `ChannelMobileActivity`, which loads the programme on its own, so I leave that branch alone.

My plan is to ask `AppContext.getInstance().getChannelCache().loadChannels(mediaId, …)` to fill the cache first and launch the tablet screen only from its `MediaListLoader2.ChannelItemsCallback`. I could make the tablet screen fetch the programme itself, but the cache is already what its list reads, so loading it before launch keeps that screen unchanged. The screen must open in every outcome, so `onLoaded`, `onEmpty`, `onError` and `onFailure` all call the same launch. A failed load then costs only the programme list and never leaves the user stuck on the grid. The callback may run off the main thread, so the launch goes through `activity.runOnUiThread`. The parameters become final so that the anonymous classes can capture them.

Because the launch is now asynchronous, the existing tablet test can no longer read the started activity straight after the click. It has to wait until one has been started. It should then check that the programme list's first row ends with the title of the programme on air. It should allow an empty list once the day's last programme has begun.